When binding a phone number after WeChat or Alipay login, the phone number and SMS code typed by the user go into the check request's query string as they are. Input such as a leading "+", a space or an "&" can reach the server changed or split into extra parameters, so verification can fail. The server should receive exactly what the user typed.

Right now wechatCheckSMS and alipayCheckSMS build the request URL by joining NetAdressCenter.adress, the endpoint path, the openid, phone and code with plain string concatenation. Phone and code come from user input. A "+" is usually read as a space by the server. A space can break the request. An "&" or "=" starts a new parameter. Any of these makes the check compare the wrong values. The fix is to percent-encode phone and code with Uri.encode from android.net.Uri, which needs a new import. Normal digit-only input comes out unchanged.

I prefer Uri.encode to URLEncoder.encode. It writes a space as %20 instead of "+", needs no charset argument and throws no checked exception, so the call sites stay one-liners. The Log.i lines build their own string apart from url and leave the code out, so they need no change. The openid parameters are still concatenated raw and need a separate look. A test should send a phone with a leading "+" and a space, and a code containing "&", then assert the server-side parameters match the input exactly. It should also check that a plain numeric phone and code produce the same URL as before.